In the markdown editor's web view, calling create or setMarkdown and then at once sending another command, such as getHTML, does not reliably reach the page in that order. The later command can run before the content is loaded, so it works on an empty or stale document. Commands sent to the page should arrive in the order they are issued, so a create followed by any other call always acts on the newly created content. The sheet web view has the same problem with createSheet.

Right now setMarkdown and create in MarkWebView each start a new Thread. That thread clamps the mode or size, Base64-encodes the text as UTF-8, and then calls execJs. Most other commands call execJs straight from the caller. So a getHTML issued right after create can be evaluated before the background thread has even built its script. The order depends on thread scheduling, and large documents make the encoding slower and the race more likely.

I could give all the calls a shared single-thread executor, but encoding a string with Base64 costs little. The simplest fix that keeps the order is to do the work on the calling thread and call execJs directly. The clamping logic stays as it is. setMarkdown still returns early on empty input, mode falls back to 0 unless it is 0 or 1, and size falls back to 0 outside 0..2. create still passes the mode through JSONObject.quote. SheetWebView.createSheet has the same pattern around runScript and needs the same change, along with a note in its comment that commands sent after it reach the page after it. Whether execJs itself posts to the UI thread or evaluates directly still needs a look. Either way, two calls from the same thread now enqueue in order.

For tests, in the mark editor I'll call create and then getHTML and check that the last evaluated script is NorsavioMark.getHTML(). In the sheet test, createSheet followed by setCellValue should leave the create script before the setCellValue script in the recorded scripts.